The DSL test class currently mixes two concerns. Besides checking the order DSL (orders with legs, order state, copy and the `...OrderNull` accessors), it contains one broad smoke test that builds account transaction and trade requests and responses, plus order cancel and get requests. That test drags account, time-interval, decimal and timestamp types into a class that is otherwise about orders, and it breaks whenever those helpers change. This class should cover only the order DSL, with no dependency on the account or request-builder helpers.

Today `DslTest` has order-focused tests such as `orderWithLegs` and an order-state test that checks `orderOrNull`, `sltpOrderOrNull` and `copy { status = ... }`. It also has `requestsAndResponses`. That test builds `cancelOrderRequest`, `getOrderRequest`, `transactionsRequest` with an `Interval`, `transactionsResponse` holding a `transaction` whose `TransactionKt.trade` price comes from the private `dec` helper, `tradesResponse` with an `AccountTrade`, `tradesRequest`, and `getAccountRequest`. That one test is the only reason the file imports the accounts package, `com.google.type.Decimal`, `com.google.type.Interval` and `com.google.protobuf.timestamp`, and the only caller of `dec`.

The problem is that this test spans several API areas at once, so the order DSL test class depends on everything. If the accounts or request builders change or move, this class stops compiling even though nothing about orders changed. The cleanest fix is to drop `requestsAndResponses` from this class completely, rather than trim it to its order-request lines. The order request builders are thin wrappers. Keeping half of a grab-bag test would still leave this class checking request plumbing instead of the order model. Whether that coverage should exist elsewhere is a separate question, and I still need to check where it belongs in the rest of the project.

Once the test goes, I need to prune the imports it alone used. Those are `timestamp`, `Decimal`, `Interval`, `AccountTrade`, and all the `grpc.tradeapi.v1.accounts` imports, including the accounts `copy` and `intervalOrNull`. From the orders package, `cancelOrderRequest` and `getOrderRequest` go too. The `dec` helper goes with them, since nothing else calls it. I have to keep `grpc.tradeapi.v1.orders.copy`, because the order-state test still calls `copy` on state. `Side`, `OrderStatus`, `OrderType`, `ValidBefore`, `leg`, `limitPriceOrNull` and `order` also stay. The Google API imports at the top stay as well; I should confirm they are still used further down the file. `assertNull` is still used by the state test, so it stays.

As for testing, the remaining tests should pass unchanged. They should keep pinning down that legs build correctly, that `orderOrNull` returns the placed order, that `sltpOrderOrNull` is null when unset, and that `copy` on the state changes its status to `ORDER_STATUS_FILLED`. The main check is that the class compiles with no leftover imports. Unused imports would only produce warnings in Kotlin, but they would defeat the point of removing the dependency.